When an image finishes loading, the palette helper's stored image key and bitmap are updated right away, while palette generation is still running in the background. If loads overlap, the helper can pair a palette with the wrong image. The helper's image state and colours should always match.

Right now onBitmapLoaded sets helper.imageurlMD5 straight away. It then starts Palette.generateAsync with the helper as the listener and sets helper.mBitmap after that call. So the helper's key and bitmap change as soon as the bitmap arrives, but its palette comes later. If a second image loads before the first palette is done, the helper can hold the second image's MD5 and bitmap when the first image's onGenerated fires. The result is colours applied to the wrong image.

I'll pass an anonymous PaletteAsyncListener instead. In onGenerated it sets imageurlMD5 and mBitmap and then calls helper.onGenerated(palette), so all three land together. That means the bitmap parameter has to become final. The null-bitmap branch still only logs. Code that reads mBitmap or imageurlMD5 before generation finishes still needs a look, since those fields now update later. Out-of-order callbacks can still let an older load win, so a test should check that the stored MD5 and bitmap match the palette delivered to onGenerated.